The sound manager keeps its current play thread in a protected field called `PT`. That cryptic, all-caps name looks like a constant and tells a reader nothing. It should get a clear, conventional field name so the threaded-playback code reads plainly. This fits a wider tidy-up of unclear local and field names elsewhere in the project. Behaviour must not change.

`SoundManager` stores a `PlayThread` in a protected field named `PT`. The constructor sets it to null. When `SND_CONFIG[THREADED][index]` is set, the play path assigns it a new `PlayThread(this, this, sound, loop, false)` and calls `run()` on it directly. The resume path for a looping last player (`lastLoop < 0`) does the same. The two-letter uppercase name reads like a constant, and it sits oddly next to `currentLevel`, `lastPlayer` and `lastLoop`. I'm renaming it to `playThread` to match them. Everything else stays as is: the field type, its protected access, and the direct `run()` call, so playback still starts on the caller's thread.

Since the field is protected, a subclass or a class in the same package could still refer to `PT`. I need to search the project for other references before renaming, and update any I find. Otherwise the build breaks. This is a rename only, so there is no new behaviour to test. A build plus a quick check that threaded sounds and looping resume still play is enough.